When the popular-posts screen fails to load because the blog is unreachable, each tab shows a retry button, but tapping it does nothing. The user is stuck until they leave and reopen the screen. Tapping retry once the blog is back should reload that list.

In PopularListFragment's error path, the code shows a toast, hides the loader and makes retryButton visible, but it never attaches a click listener. So the button appears without any effect. The simplest fix is to set the listener right there in the failure branch. When clicked, it shows the loader again and calls fetchPosts with the same tag, recyclerView, loader and retryButton. That way the retry reuses the normal load path instead of a separate code path. The success branch already hides the loader, and whether it also hides retryButton probably needs a look, because a retry that succeeds should hide the button.

The existing test only checks that all four retry buttons appear and that the loaders are hidden when the server is stopped. I am extending it. The test restarts a ContentServer on the same port, clicks retry_2, waits until popular_2 has rows, and then asserts that retry_2 is no longer shown. The new server gets stopped in a finally block.